The desk sheet tests each build their sample workbook the same long way. They resolve a file under the app's storage directory, make its parent folders, open an XSSF workbook together with a FileOutputStream, fill it, and write it out. The repeated boilerplate hides what each test actually sets up. I want every such test to state only the workbook's contents and the document path, so fixtures read clearly and stay consistent.

In the filter test, the setup does several things by hand. It builds a File from AppDriver.storageDir() plus "Documents/stock.xlsx" and calls mkdirs on the parent. It opens a new XSSFWorkbook and a FileOutputStream in a try-with-resources, and it calls book.write(out) at the end. Only the middle part is specific to this test: writeStock, the auto filter on A1:B6, and the yellow solid fill on two cells. The chart title, goto-editing, unhide, borders and number format desk tests repeat the same shell.

This file already imports SheetWindowTest from the phone package, so a shared helper there fits. It would be a static write(path, filler) that creates the file under storage, hands the workbook to the filler, and writes it out. It should return the File, because this test later reads the saved file back. I'll give the filler a Workbook parameter rather than XSSFWorkbook, since the other tests' lambdas and method references like DeskSheetDataTest::writeStock take a Workbook. The lambda throws nothing checked here, but the helper's interface should probably let the filler throw, in case a fixture needs it.

Afterwards the AppDriver and FileOutputStream imports fall away in this file. Whether XSSFWorkbook is still needed depends on the rest of the file and needs a look. The test's behaviour must stay the same: the same path, and the same filter and fills in the saved workbook, with its existing assertions still passing.